The post list card and the empty-state screen are built from helpers with unclear names: raw float paddings and sizes, opaque alignment and arrangement constants, an unnamed shape factory, a cryptic HTML call and an unnamed content-scale constant. Nobody can tell what spacing, shape or alignment a card uses without tracing each helper. The review list also wraps its paging items in an unclear wrapper. I want these screens written against the standard Compose, paging and HtmlCompat APIs, so the layout reads as what it is. Rendering must not change: same paddings, sizes, corner radius, alignments, crop behaviour and click handling.

Today `PostItemContent` sets up the card column, the image box and the two rows by hand through the composer. It reaches every layout value through helpers whose names say nothing. `e_2.d(modifier, 1f)` and `e_2.f(modifier, a, b, c, d)` appear to be uniform and per-side padding in dp. `f_2.e` and `f_2.m` look like height and width, `f_2.d` like fill-max-width, and `x_2.q0` like clip. `h0.g_2.a(spacing)` builds the rounded shape and `e_2.c` attaches the click handler. The `d1.a_2.a_3.*` and `b0.c_2.*` values are alignment and arrangement constants. Someone who wants to change the card has to decode all of this first. That is the whole problem: the output is probably fine, it just can't be read.

I'm mapping each helper to its public counterpart and leaving the hand-written composer plumbing alone. I'm not rewriting the item as a plain `Column`/`Box`/`Row` composable, even though the structure suggests that's where it could end up. Rewriting the group keys, `composer.e(...)` calls and node setup at the same time would make it hard to confirm the rendering stays identical. A one-for-one swap keeps that easy to check. So `spacing` stays a float, and each use becomes `spacing.dp`, whether in `padding(...)` or `RoundedCornerShape(spacing.dp)`. The rows get `Arrangement.Start` and `Alignment.CenterVertically`, and the column gets `Arrangement.Top` and `Alignment.Start`. The image box gets `Alignment.TopStart`, and the image itself is aligned `Alignment.Center` and cropped with `ContentScale.Crop`. The remember block uses `mutableStateOf(false)` and a `MutableState<*>` cast. The applier guard checks `Applier<*>`.

Modifier order is the part I have to get right. The image modifier currently applies height 130, then centre alignment, then clip to the rounded shape, then fill-max-width. The chained version has to keep exactly that order. The card keeps padding 1, then the background with white and the rounded shape, then the click handler. The featured icon keeps width `spacing` and then height 9.5. The branch on `asyncImagePainter.B.value is p6.c_2.b_2.c_3` stays: one path wraps with `o8.g_2.c`, the other applies a zero padding.

The HTML calls take flags 0 and 63, which I read as `FROM_HTML_MODE_LEGACY` and `FROM_HTML_MODE_COMPACT`. Their results are still thrown away, because the displayed text comes from `PostRenderer.formatText`. I'm keeping those calls as they are rather than changing behaviour here, but whether they are needed at all deserves a separate look. Other branches stay as they are. The category row is laid out whenever `showCategory` is set, the description only when `itemDesc` is non-empty, and the info row when `showDate || isFeatured`.

The same cleanup goes into the other screens. `EmptyStateComposables` gets `fillMaxSize()`, `Alignment.Center`, `width(218.dp).height(119.8.dp)` and the same `Applier<*>` guard. `ReviewListBuilder` and `ReviewItemContent` take `LazyPagingItems<ReviewDataItem>` directly, so `itemCount` and `reviews[index]` replace the wrapper's `d()` and `.real`. `ReviewListBuilderTest` then passes `items` straight in. Any other callers that construct the old wrapper probably need the same change, and I'll search for them.

Tests should pin down that nothing visible shifts. For a post card, that means the 130dp image height, the 1dp outer padding and the 10dp side paddings on title and description. It also means the description is absent when `itemDesc` is empty, and that the info row shows only the featured icon when `showDate` is false. A click on the card should still reach `PostItemClickHandler`. For reviews, the existing test should still render one row per paged item, with the count taken from `itemCount`.